The credits page in the info screen still extends the old BasePanel from de.talrolor.remote.screens and logs through the opaque d.a.a.a.e / d.a.a.a.f.a logger. The sibling info pages are moving to the shared screens panel base and the readable logging API. Credits should match them so the info package builds and behaves consistently.

Today CreditsPage imports BaseComponent and BasePanel from de.talrolor.remote.screens, extends BasePanel, and gets its static logger from d.a.a.a.f.a, typed as d.a.a.a.e. AboutPage and FeedbackPage are being moved onto MenuPanel in de.a.a.screens, with BaseComponent also taken from there and the logger coming from app.logging.LoggerFactory. MenuPanel itself is switching to the app.logging Logger and an app.dialog Graphics type in paint2 and paintContent. InfoScreen now adds its pages with addTab. If CreditsPage stays on the old base it drifts from its siblings and probably stops fitting the new panel hierarchy.

So I'll rebase CreditsPage on MenuPanel, point the BaseComponent import at de.a.a.screens, and declare log6 as a Logger from LoggerFactory.getLogger(CreditsPage.class). I still need to check that the rest of the class only uses members MenuPanel provides, such as any overridden paint or layout methods and their Graphics parameter types. A test should confirm that InfoScreen builds its pages in order with credits last, and that credits renders under MenuPanel.